The Ctyun storage helper no longer builds. The enums have moved to a new package and it still imports the old one. It also creates its three S3 clients (upload/download, signing, internal signing) by passing the access key ID and secret as plain strings to a credentials type that expects a properties source. The key pair from configuration should be used directly as the clients' credentials, with payload signing still on, as in the MinIO helper. Until this is fixed, Ctyun uploads, downloads and signed URLs cannot work.

Right now CtyunHelper builds one ClientConfiguration with 30000 ms timeouts and Protocol.HTTP. It creates an S3ClientOptions with the no-arg constructor and turns on payload signing through a setter. It then builds ossClient, definiteClient and definiteClientInternal, each with `new PropertiesCredentials(accessKeyId, accessKeySecret)`. The problem is that PropertiesCredentials reads its keys from a properties file or stream. It does not take a raw key pair, so handing it the two strings is the wrong type for what we have. The fix is BasicAWSCredentials, which takes the ID and secret directly. For the options, I'll use `S3ClientOptions.builder().setPayloadSigningEnabled(true).build()` in place of the constructor and setter, which I take to be deprecated.

The ModuleEnum import also has to change. The enums are being moved from common.em to model.enums, or for StorageTypeEnum to com.teldatro.dc.enums, across the broker, and this file still points at the old package. I'm making the same credential and options edits in MinioHelper so both S3-compatible helpers set up their clients the same way. Keeping one pattern seems better than fixing Ctyun in some way of its own. The other files that import from common.em need their imports updated too. Whatever else still uses the old package probably needs a look.

One edge case: a single options object is shared by all three clients. Built objects from the builder should be fine to share, but I'll check that setS3ClientOptions accepts the built instance. The endpoints, HTTP protocol and timeouts stay as they are. A test should build the helper from a known key pair and check three things: each of the three clients signs with that ID and secret, payload signing is enabled, and each client targets its own endpoint.